The card management screen still calls its image loading through a set of classes with unclear, single-letter names (c_2, d_2, e_2 and methods like a(), b(), d()). It also calls session methods such as restoreFrom, getPortraitUrl and getUserName. The other screens are moving to the Universal Image Loader API and the current session accessors, so this screen should do the same. It should show the user's portrait and name, restore session state after recreation, and start the image loader only once. That keeps it building and behaving like the personal information screen.

Right now onCreate restores the session from the saved bundle with restoreFrom and reads the portrait URL with getPortraitUrl. It checks d_2.a().b() and, if that is false, calls d_2.a().a(e_2.a(this)), which appears to initialise the loader. onResume sets the name from getUserName. If the URL is non-empty and the loader reports ready, it calls d_2.a().a(url, view, displayOptions), where displayOptions comes from c_2.a().d().e().f(). None of those names say what they do, and the screens changing alongside this one no longer use them. This screen has to follow them or it falls out of step.

I map each call to the named API, as the personal information screen does. The readiness check becomes ImageLoader.getInstance().isInited(), and setup becomes init(ImageLoaderConfiguration.createDefault(this)). Display becomes displayImage(url, view, options). The options become a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), followed by build(). I take that builder chain from the sibling screen rather than trying to read meaning into the unclear d().e().f() chain, so both screens share the same caching settings. I keep the guards: init only when not already inited, and display only when the URL is non-empty and the loader is inited. That way a second activity never re-initialises the singleton, and an empty URL never reaches the loader.

For the session I move to the accessors the other screens use. restoreFrom becomes copyFrom. The portrait URL comes from getEndTime, which the personal information screen already reads as its avatar URL. The name label reads getClassId. That one probably matches what the project shows as the user's name, but I still need to check that it returns a displayable name. Any other caller of the old session methods, and the card list loader, still need a look as well.

A test should pin down four things. Recreating the activity with a saved "UserInfo" copies it into the session. The loader is initialised once and not again on a second launch. onResume puts the URL from getEndTime into portraitView when it is non-empty and skips loading when it is empty. The name text comes from the session.